The code base is littered with redundant casts on values whose static type is already correct, such as `(String)` around `getProperties(...)` results and around typed iterator or vector elements. They add noise and compiler or IDE warnings. The codebase should read cleanly, with no change in behavior.

In the upgrade RMI implementation, `current_filePathName` is read with a `(String)` cast on `thisLorratecApplication.getProperties("localUpgradePath")`. When the value is empty, the fallback concatenates a cast `getProperties("prgPath")` with the file separator and "upgrade". The same pattern appears in other files on typed iterators, `Vector.elementAt`, `List.get` and `Enumeration.nextElement`. This suggests `getProperties` probably already returns `String`, which makes the cast a no-op that only produces a redundant-cast warning. I still need to confirm that signature before I drop the cast, because removing it would fail to compile if the method returned `Object`.

I am only deleting the casts. I am not rewriting the surrounding logic: the empty-string `compareTo` check and the fallback path stay as they are. Casts on genuinely untyped values, like `c.getFirst()` on a raw `couple`, have to stay. A full compile plus the existing tests is enough to check this. One test worth having: an empty `localUpgradePath` still resolves to the "upgrade" folder under `prgPath`.